The battery order landing screen's preview surface calls a divider helper, `Divider.draw`, that no longer matches the shared surface composable the other screens use. The wanted outcome is for this preview to call the same surface entry point as the rest of the app, so the module compiles and the preview renders consistently.

In the ComposableSingletons lambda traced as BatteryOrderLandingScreen.kt:333, the preview content goes through `Divider.draw` with all default arguments: null modifiers, 0L colours, 0.0f sizes and a null slot. The real payload is `previewContent`, passed with the flags 12582912 and 127. Other screens reached the same composable under different names: `Divider.render` in the battery manager and vehicle rating screens, and `Divider.Surface` in the warehouse adapter. Those call sites now point to `sbw.e`. The name `sbw.e` is unclear, but it takes the same parameter shape, so this call site should follow.

I am keeping every argument exactly as it is, including the 127 default mask. Only the callee name changes. Adding a wrapper to keep `Divider.draw` alive would just preserve the split. Other references to `Divider` in this file probably need a check. A test should confirm the preview still composes `previewContent` inside the surface.